The bus screen tests do not check several things a user actually does. The arrival-reminder test saves its reminder by calling the backend module directly, so the real path is never exercised: tapping the bus on a line's station strip, picking a station ahead of it and confirming. The home screen's "我的收藏" entry is never tapped. The boarding-reminder test presses a control by its internal id rather than its visible label. The tests should follow what a user sees and taps, so that a broken reminder flow or favourites entry fails a test.

Today `arrivalReminderIsListedAndCancelled` opens the arrival-reminder line page for 11路 and checks its first and last stations. It then builds an `SsgjInsertArriveStationRequest` by hand, with the user, token, `AppInfo`, line, station and the plate 鲁B-1002, and sends it through `SsgjModule.insertArriveStation`. After that it starts `SsgjRemindDebusActivity` with its own extras. The list and cancel checks therefore pass even if tapping the bus, the station sheet or 确定 does nothing. The line page at the start and the list at the end are UI-driven, but saving the reminder in between is not, so that is the gap I need to close.

I will drive the flow from the line page instead. I am switching to 1路 (lid 1001, from 火车站 S1001), whose stations run from 火车站 to 海滨公园. The bus's position on the strip is not fixed: it can sit on any of the left, centre or right icons. So I am adding a small helper, `shownBus`, that lays the strip out using the existing `rows` measure-and-layout trick. It returns the id name of whichever of `iv_bus_left`, `iv_bus_center` and `iv_bus_right` is shown, and null until one is. The test waits on that, then clicks that name through `Phone.click`, which already accepts id names, as the old "ll_aboard" click shows.

The tap should start `SsgjRemindRouteMapActivity`, so I assert that and build the activity from the very intent the app sent. That way its extras are whatever the line page really passes. On its station sheet, `rv_sheet_route`, I tap 海滨公园. I pick the last station because it is always ahead of the bus, wherever the bus is, and a station behind the bus would probably not be a valid choice. Saving is asynchronous, so after 确定 I wait until a next started activity appears instead of checking at once. I then build `SsgjRemindDebusActivity` from that intent, not from hand-made extras. The row should read 1路, 海滨公园 and 鲁B-1001, and the existing cancel and dialog steps stay as they are. For the station row I reuse `BusLineTest.tap` and `BusLineTest.withText`. Those probably need to be static and reachable from this class, which I still need to confirm.

With the hand-built request gone, the `SsgjInsertArriveStationRequest` import goes too. `SsgjModule`, `AppInfo` and `observer` may still be used by other tests here, so I leave them until I have checked.

The boarding-reminder test clicks "ll_aboard". I will change it to click the label "上车提醒", so it fails if the visible entry is renamed or hidden, much as the line search test now clicks "更多" by its text. On the home screen, after the hits check, I will tap "我的收藏". I will assert that it starts `SsgjZdscActivity` with the extra `type` set to "1", since that extra decides which favourites list opens.

What the tests must pin down: a bus icon appears on the strip and tapping it leads to the map page. Choosing a station ahead and confirming saves a reminder and moves on to the reminder list. The saved reminder carries the line, the chosen station and that bus's plate. The favourites entry opens the right page in the right mode. Each wait must be on a real condition (a shown icon, a started intent, a row count), not on idling alone, because the backend answers asynchronously.